On the integral record screen, if I change the month filter while a further page of the old list is still loading, that old page can arrive afterwards and be appended under the new month. The list then mixes records from two months, which is confusing and makes the monthly view wrong. A late answer for a page or filter the screen is no longer asking for should be ignored. The new month should show only its own records, and the count should not grow once the stale answer comes in. A regression test should cover this.

Right now requestData stores year and month on the activity, fires getIntegralDetail, and in success posts a Runnable to the handler. That Runnable reads msg.get("data") and adds the rows to the adapter. It never checks whether the answer still matches what the screen wants. So when the user scrolls to row 10, page 2 for the old filter is requested. If the user then confirms September in the date dialog, page 1 for September is requested too. Whichever answer arrives last gets appended, and old-filter rows can end up below the September ones.

The simplest guard is already within reach. page, year and month are kept as fields, and the callback can capture its own request's values once I make year and month final parameters. At the top of the posted Runnable I compare the captured page, year and month with the current fields and return early if any differ. I prefer this to a request counter or to cancelling the call. It needs no new state, and cancelling through MySelfService would need changes in code I would still have to look at. A side note: fail currently does nothing. Routing it through success puts a failure on the same path as an unreadable answer. So page 1 shows the empty state, and for later pages I can have the footer show a failure with mLoadMoreWrapper.setLoadFailed(true). Separately, loadMoreEnabled can be null in that later branch, so both setLoadMoreEnabled calls need the same null check the else branch already has.

One edge case matters: once page 1 for the new filter lands with ten or more rows, page becomes 2. A late page 2 for the old month would then pass the page check, which is why year and month must be compared as well.

For the test I split the dialog handling out of pickMonth into a helper that opens the picker and sets the values without confirming. The test starts the screen and opens the picker for 2026 and 9. It reaches row 10 to trigger the old page 2, then confirms. Next it waits for 11 items with September first, sleeps briefly, and idles the main looper. After that the count should still be 11 and the first ten rows should all start with 2026-09.